The PGM setting screens call PGMErrorGuide.CreateError with bare numbers such as 100 and 102. Readers can't tell which message is meant without looking up the code, and the number is easy to mistype. The calls should use the named error codes so the intent is readable.

In NonPLUSetting, the cancel path shows the unsaved-changes warning with CreateError(100) and clears IsChanged, so a second press leaves. The delete button only shows guide 102, and ExecuteDelButton does the actual removal. Both numbers mean nothing on their own. ErrorNo in the main.define package already holds named constants, so I'll import it and use ERR_PGMCHANGE for 100 and ERR_PGM_DEL_CONFIRM for 102. The other choice would be a local constant per screen, but that would scatter the same meaning across many files.

The same literals appear in the sibling screens: FuncKeySet, AddItemSetting, MultiEANSetting, VoidReasonSetting, RctMsgSetting, MailSetting and CustomerSetting. Those also use 103, 60, 6, 168 and 181, which map to ERR_PGM_NOLINESELECT, ERR_MULTI_MAIN_DELETE, ERR_WRONGKEY, ERR_RNDCODE_FORMAT and ERR_PGMCUSTOMEREXIST. Behaviour must not change. I still need to check that each ErrorNo constant actually equals the number it replaces. A simple test can assert those values, or confirm that pressing cancel and delete still shows the same guide messages. The comment citing "guide 102" can stay.